The permission requests behind the login, OTP login and corporate login buttons, the map view and the QR scanner are written against a permission helper whose classes and methods have opaque names such as j_2, a, b and c. Nobody can tell from reading them what each call does. They should be expressed through the XXPermissions library's readable API instead. Behaviour must not change: the same permissions are requested, the action runs only when all are granted, and a permanent denial sends the user to grant them by hand.

Right now OtpPermissionClick builds a j_2 from the LoginActivity and calls a four times: read and write external storage, fine and coarse location. It then calls b with an anonymous c. In that callback, a(permissions, all) opens LoginOTPActivity only when all is true. b(permissions, never) calls the static j_2.c with the activity and the list only when never is true. A plain denial leaves the user where they are. None of those names say what they mean, and the same pattern repeats across the other permission clicks.

The calls map one to one onto XXPermissions. Constructing j_2 becomes XXPermissions.with(activity), a becomes permission(...), and b becomes request with an OnPermissionCallback. The callback's a and b become onGranted and onDenied, and the static c becomes XXPermissions.startPermissionActivity. I keep the builder in a local variable and call permission once per string rather than chaining or passing an array. That keeps the edit mechanical and easy to compare against the current code. The four permission strings and their order stay the same, and so do the all and never guards, so behaviour should not shift.

The same substitution goes into LoginPermissionClick, CorporatePermissionClick, ViewMapClickListener and ScanQrcodeActivity. ScanQrcodeActivity uses j rather than j_2 and makes a second, nested request, so it needs the same mapping in both places. Any other callers of the old classes still need checking. A test should confirm three things: the OTP screen launches only when all four permissions are granted, a non-permanent denial does nothing, and a permanent denial opens the settings page with the denied list.